The leave-request tests for the parent role do not behave like a real parent. They open the leave screen straight from an internal key, "don_nghi_phep", not from the visible feature label. They press buttons by calling performClick directly. They reach the leave history through hand-written waits and manual layout expansion. Because of this, the tests can pass even when what the parent actually sees or can tap is broken. The tests should drive the screens the way a user does, render the real graphics, and save what each key screen looks like, so that regressions in the visible flow get caught.

Today LeaveRequestJobTest opens DangKyNghiPhepActivity through SchoolScreens.open with the key "don_nghi_phep". It presses tvDangKy, the date fields and the date dialog's positive button with performClick. In the notice test it taps rtlNotification, waits 600 ms, and calls layoutAll on the recycler. It then clicks a row, waits for the next activity with Screens.next(3000), idles again, and reads the texts through SchoolScreens.expand. All of this works underneath the UI. performClick fires whether or not the view is visible, enabled or on top. A lookup by key skips the label the parent actually sees. Hand-stitched waits make the test fragile and hide navigation problems.

I want each step to go through the same path a user takes. For opening the screen I use SchoolScreens.feature with the visible label "Đơn nghỉ phép" instead of the key. Presses go through Screens.tap. That includes the date pickers in pick, the submit button, and the dialog's BUTTON_POSITIVE. Navigation that opens a new activity goes through SchoolScreens.go. It takes the tapped view and returns the activity that results, so the tap, the wait and the expand for the notice and its row fold into one call. SchoolScreens.row is called directly on notices.recyclerView, not on a manually laid-out copy. I still need to check that row handles laying out the recycler itself. If it does not, row lookup will fail for rows off screen.

Visible behaviour only means something if views really render. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Real measurement and drawing can then happen, and Screens.save can capture the screen after a leave is sent and after the history opens. Those snapshots serve as a record of what the parent saw. Because the history activity is now reached through go and rendered natively, I read texts straight from the activity rather than through expand. I need to make sure texts still reaches list rows that would need scrolling. The history content is short, so this is probably fine.

There is another way: keep performClick and only add screenshots. That would still leave the gap where a hidden or covered button passes. Keeping open with the key would also let a renamed or missing menu label go unnoticed. Using the label ties the test to text that users depend on. If the wording changes, the test has to change with it, and that is the point.

Edge cases need care. In the refusal test, the first tap on tvDangKy happens with empty fields and must produce the "Vui lòng nhập lý do nghỉ" dialog. The second tap comes after reversed dates and must produce "Ngày nghỉ không hợp lệ", with the stored count for hoc_sinh_id 301 unchanged. Tapping through Screens.tap must not swallow these dialogs. In pick, the positive button only exists once the dialog is shown, and tapping it has to dismiss the dialog before the next pick. The existing idle(100) stays for that.

The assertions themselves do not change. After sending, the store gains exactly one leave for pupil 301 and the list reflects it. "18/12/2026" shows as the from date. The history shows the reason, "04/12/2026", "05/12/2026" and da_xac_nhan, and does not show list_nghi_phep_empty. The history must still be LichSuNghiPhepActivity, now reached through go.